The event report holder uses meaningless field names: first, second, third and fourth. Callers must remember that they mean event name, server id, extra info and amount, and the only clue is a Javadoc note on reportEvent. This makes report-building code easy to get wrong. Give the holder and its uses descriptive names that match the request keys, with no change to what is sent.

Today reportEvent takes an EventReport named defaultsHolder and puts getFirst, getSecond, getThird and getFourth under the keys event, serverid, ext and amount. The Javadoc exists only to explain that mapping. ReportHelper builds the holder the same way, calling setFirst(event), setSecond(appId), setThird for channel or payJson, and setFourth(payType) for the indexed events. I am renaming the fields and accessors to event, serverId, ext and amount, so they now describe themselves. I am also renaming the local and parameter from defaultsHolder to report. The Javadoc then names the real fields, and the comment above the params says report values.

This is a pure rename, so behaviour has to stay the same. The constructor still sets all four fields to "". Values still go into params untouched, so a null set by a caller stays null and is not turned into "null". The key order and the signing do not change. Every caller of the old accessors must move to the new ones, and ReportHelper is the one I know about. Other callers probably exist and still need a search. A test should build a report and confirm that the params map, including the sign, is the same under each key as before.